In ChatActivity, and in DeviceListActivity as well, the parsed server reply is held in a local called apiResponse2. The "2" suggests a first response variable that does not exist, so anyone reading these callbacks stops to look for it. Please give this local a plain, meaningful name, and use the same one in each callback. Behaviour must stay exactly as it is.

Each of these success callbacks does the same thing. It decodes the bytes to a String and parses it with JSONObject.parseObject into an ApiListResponse. It then branches on isSuccess(). In ChatActivity, one callback calls loadMessages() and sends the "docDecryptRefresh" broadcast. The other calls adapter.setItems(getData()) and then scrolls to the last item after a 100 ms Handler delay. DeviceListActivity sets the adapter items and finishes the refresh. On failure, all of them show getMessage() in a long toast.

The only problem is the name apiResponse2. There is no apiResponse1 alongside it, so the suffix means nothing. I'll rename it to response in every place it is used: both ChatActivity callbacks and the DeviceListActivity one. That keeps the three consistent.

Before choosing response, I need to confirm the name doesn't shadow anything in the enclosing anonymous handler or its method. Those method parameters are named bytes and responseBody, so there's no clash there. I should still check the enclosing scope for another variable called response.

I considered pulling the shared parse-and-toast logic into a helper. I'm leaving that out, because this change is meant to be a pure rename. All logic, ordering and the try/catch stay exactly as they are, so no new test is needed. The existing behaviour is the thing to pin down: a successful reply fills the list, and a failed reply shows the server's message. Compiling the project is enough to confirm no reference was missed.